Rotating the image picker while a folder is open goes wrong. The saved screen state refers to folder fragments that cannot be restored, so the picker probably fails instead of coming back. After a rotation (or any recreate), the picker should come back cleanly and show the folder list again, so users can keep picking images.

Today `CustomImagePickFragActivity.onCreate` hands `savedInstanceState` to `super.onCreate`. On a recreate, the fragment manager then tries to rebuild the fragments it saved. Those fragments are inner classes, which it cannot instantiate again. `init` already builds the fragments anew on every create, so nothing in the saved fragment state is needed. The cleanest fix is to pass null to `super.onCreate` and leave a comment saying why. The other route the code suggests is to turn the fragments into static or top-level classes that can be restored. That means reworking how they reach the activity's folder lists and adapters, which is a much larger change than the bug calls for.

The catch is that the open folder is not remembered: after rotation the user lands on the folder list again. I accept that as the intended outcome. Whether picked images survive still needs a look.

The test should pin this down. Put one image in the camera folder, set the picker up, tap the first entry of `lvChild` and let the main looper run for a second. Then recreate, idle, and assert that `lvChild` shows exactly one folder again. That needs the `ActivityController` import in `PickerTest`.